Several local variable names in the database helper class are misleading or misspelled, which makes the code harder to read. The count of cipher properties is spelled `propertySise`, and the result of advancing the cursor in `fetchCursor` is called `hash`, though it has nothing to do with hashing. I'd like these names to say what they hold, with no change in behaviour.

Right now the pool-loading loop stores the number of `cipher/property` nodes for pool `i` in `propertySise`. It uses that value in three places: the `>= 5` check that sets `isEncrypt`, the `> 0` branch that prints a message, and the upper bound of the inner `jmpro` loop. In `fetchCursor`, `hash` holds the value of `resultSet.next()`, decides whether columns are copied into the object through `ObjectUtil.setObjField`, and is also the return value. I'll rename them to `propertySize` and `hasNext`. Both are plain locals, so the change stays inside the file and nothing outside it depends on the old names. I'll keep the other names as they stand and leave the logic alone, so the thresholds, loop bounds and exception handling stay as they are.

The same cleanup reaches other helpers. In `ThreadVar`, `Thread object` becomes `thread` and `newNode` becomes `value`. In `ProfileUtil`, `const_test` becomes `root_cost`. Java passes arguments by position, so renaming parameters does not affect callers, unless something reads parameter names through reflection. That probably isn't the case, but it's worth a quick search. Every use of each old name has to be renamed together, or the code won't compile. No new test is needed. Existing coverage of `fetchCursor` should still show that it returns true and fills the object when a row exists, and returns false on an empty result set.